Several Robolectric screen tests each carry their own copy of the same polling helper. It advances the main looper, checks a condition, sleeps briefly and fails after a fixed number of tries. The copies drift; one uses 150 tries instead of 200. Test authors want one shared wait that every test uses, so a fix to it applies everywhere.

CompatibilityScreensTest defines a private waitFor that loops 200 times. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, returns once done() holds, and otherwise sleeps 30 ms. After the last try it throws "timed out waiting for $what". Its waitForText builds on it. GuideTabTest and RateLimitedReviewFlowTest carry the same body. ProfileScreensTest uses 150 tries and is the only copy that explains why the clock has to move: a loader shown meanwhile keeps Compose from ever being idle.

I'm moving the helper into the shared start package beside Servers, which these tests already import. It takes an attempts parameter defaulting to 200 and carries that loader note as its doc. Here I delete the private copy, import start.waitFor, and drop the now-unused Duration import. The local waitForText keeps its substring match and calls the shared function. Behaviour should stay the same, so the existing compatibility tests passing unchanged is what pins this down.

Elsewhere, ProfileScreensTest delegates with attempts = 150 to keep its limit. The cpa and weather tests use a different compose.waitUntil version that matches on the unmerged tree. That becomes a shared ComposeTestRule extension rather than being forced into the looper-polling one.